Every test class that talks to the fake app server repeats the same setup and teardown: start the server, point the app at it, and stop it afterwards. This boilerplate is copied across many tests and is easy to get wrong. Each test should instead declare, in a single statement, that it needs a server per test.

FeedbackTest, like SystemTest, AuthTest, NetTest, DialogTest and the others, holds a plain AppServer field. Its @Before method calls AppServer.start() and then server.pointApp(RuntimeEnvironment.getApplication()), and its @After method calls server.stop(). In FeedbackTest the @Before also logs in a user through KVManager, so the server wiring and test-specific setup are mixed together. Making AppServer a JUnit rule, built through a factory such as forEachTest(), moves the start, point and stop steps into one place that JUnit runs around each test. Rule ordering covers the edge case here. JUnit applies @Before methods inside the rule, so the server is already running when FeedbackTest writes its user id, and ImageLoaderTest can still call server.putObject in its own @Before.

In FeedbackTest the remaining @Before becomes logIn(). The After import goes and a Rule import comes in. RuntimeEnvironment stays imported for now, and whether the file still uses it needs a look. AppServer itself has to implement the rule interface, probably by extending ExternalResource. The tests that already exist should still pass unchanged, which shows the rule calls pointApp and stops the server.